The Javadoc written for handleEvent, which describes its source, event and data parameters, currently sits above the private memberMenu helper. It documents the wrong method, which misleads readers and doc tools. The comment should describe handleEvent, and memberMenu should keep only its own line comment.

In GameCanvas, a Javadoc block that talks about handling game events such as button clicks and menu selections, with @param tags for source, event and data, comes right after the anyKeyHeld field. Under it is the line comment about a centred, active list of the party's titles, and then memberMenu(String[] rows). memberMenu takes a single rows argument, so none of those tags fit it. Javadoc attaches the block to memberMenu, and handleEvent(Object source, int event, int data), which matches the tags exactly, gets no documentation at all.

The fix is to move the block down to sit directly above public final void handleEvent, after memberMenu's closing brace. The comment text does not change. I am not adding a Javadoc for memberMenu, because its line comment already describes it. Nothing about behaviour changes, so no test is needed beyond checking that the class still compiles and that generated docs now list the parameters under handleEvent.